The read-only appointment detail screen (opened for a completed appointment) shows the customer's sex as the raw stored code instead of 男 or 女. Its confirm button also appears to do nothing, so it does not close the screen. Staff should see a readable sex and be able to leave with either button.

Right now `appointmentOk` passes `appintment.getSex()` straight into the sex TextView, so the stored code is what the user sees. I'll map it the same way the other appointment detail screen is being changed to: "1" gives 男 and any other value gives 女. Using `"1".equals(...)` means a null sex does not throw, though it will show as 女. Both screens use the same rule, so they stay consistent.

For the buttons, only `fanhui` has a click listener today, and `ok` probably has none. I'll give `fanhui` its own listener that calls `onBackPressed()`. The existing `onClick` body moves to `ok`, so the confirm button gets the closing behaviour that back had before. The test should open a completed row and check that `tv_detil_sex` shows 男 for a "1" customer. It should also click `bt_detil_ok` and assert that the activity is finishing.